The low-battery alert posted by the boot/tick receiver does not show up properly on current Android. On Android 8 and later a notification needs a channel, and the alert also lacks a title and readable text. Users should see a working battery notification whose text states the level reached.

Right now the receiver builds the alert with the deprecated Notification(icon, tickerText, when) constructor. That sets only the icon, ticker and timestamp. It sets no content title or text and no channel. On Android O and above, a notification without a channel is not displayed. Even where it is displayed, the message in ns_p only shows as ticker text, so EXTRA_TEXT stays empty. I'll switch to NotificationCompat.Builder with a "battery" channel id, create that channel through mNotificationManager when SDK_INT is at least O, and use the existing battery_optimizer string as the channel name and title. The alert still gets FLAG_AUTO_CANCEL afterwards, the same way it does today.

On older devices the builder ignores the channel id, so they keep working. Recreating the channel every time is harmless. I should check that the support-v4 library is a dependency. The test should send a discharging ACTION_BATTERY_CHANGED at level 10, trigger onReceive with TIME_TICK, and assert that the posted notification's EXTRA_TEXT matches battery_low_10.